The helper that downloads an image from a URL and returns it as Base64 text has two problems. It can hang indefinitely when a server accepts the connection but then stalls while sending data. It also never releases the network stream or the connection, on success or on failure. It is called repeatedly, so this can leak sockets and block callers. It should give up on a stalled read, always clean up, and otherwise behave as it does now.

Right now urlToBase64Stream opens an HttpURLConnection and sets only a 5000 ms connect timeout before calling getInputStream and reading it in 4096-byte chunks into a ByteArrayOutputStream. The input stream is never closed and the connection is never disconnected. On an early return or an exception, the stream and the underlying socket are left for the garbage collector. Because there is no read timeout, a peer that accepts the connection and then goes quiet keeps read() blocked forever. The existing comment already says "5 seconds", so I'll add setReadTimeout(5000) to match the connect timeout.

For cleanup I'll open the stream in try-with-resources so it closes on every path. I'll hoist conn out of the try so a finally block can call disconnect() whenever the connection was created. The early return inside the inner try still runs both the close and the disconnect. The contract stays the same. Any exception, including an HTTP error status that makes getInputStream throw or a SocketTimeoutException from the new read timeout, is printed and the method falls through to return null. A malformed URL fails before conn is assigned, which is why the null check matters. A test should cover three cases: a slow server that accepts the connection but never answers returns null in roughly the timeout rather than hanging, a normal image still yields unwrapped Base64, and an error status returns null.